The test suite and the app code still cast the result of every findViewById call, as in (ListView) activity.findViewById(R.id.basicList). The views come back as the assigned type on their own, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The wanted outcome is the same lookups without the explicit casts, both in the feed list tests and in the activities and fragment that use them. Behaviour must stay exactly as it is today.

Each test in FeedListTest that gets a list calls findViewById and casts the result to ListView. This happens in loadedList, incomeLimitsOpenAStatesPdf, newsRowOpensItsContent, assertFeedFails and the recreate test that reads newsList from main.get(). The production classes do the same with Toolbar, ListView and TextView. The project's findViewById is probably the generic form, which returns a type inferred from the assignment target, so the casts do nothing. I still need to confirm that the compile SDK and support library actually provide that generic signature before I drop them.

I am removing the cast only where the result goes straight into a typed local or field. There the type is inferred and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am leaving alone casts that are not findViewById results, such as (LinearLayout) viewClicked in the click listeners, because those are real downcasts from View. I am also doing the same cleanup across StateDisplayList, BasicYearList, BasicDetailList, BasicDictionaryList and NewsFragment so the codebase stays consistent. Other files that are not part of this group probably need the same check.

No new test is needed. The existing tests already load these lists, check the row counts and titles, and cover the error branches. If they compile and pass unchanged, that shows the inferred types match the views in the layouts.